In DeferredAction, platform values are written as bare literals: the action code 3 passed to MotionEvent.obtain, the "input_method" service string, and the flag 1 passed to showSoftInput. Comments are needed to say what each one means. They should read as the platform's named constants instead, so the code explains itself and nothing is lost if a comment drifts. Behavior must stay exactly the same.

Two branches of DeferredAction use raw platform values. In the auto-scroll path, when autoScroller.n is set, it clears the flag, builds a MotionEvent with action 3, passes it to view.onTouchEvent, and recycles it. A comment explains that 3 is ACTION_CANCEL. In branch 12 it fetches the system service by the string "input_method" and calls showSoftInput with 1, again with a comment saying that is SHOW_IMPLICIT. The values are correct. They just depend on comments to be readable. Swapping in MotionEvent.ACTION_CANCEL, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT yields the same compiled values, so nothing changes at runtime.

I'll keep a shortened cancel comment, because the reason for sending the event once is still worth stating. The SHOW_IMPLICIT comment becomes redundant and goes away. The only other change is importing android.content.Context. This fits related cleanups I'm making elsewhere, such as Color.WHITE in CuratedFragment. No new test is needed beyond checking that the cancel event still fires once before scrolling and that the soft keyboard still appears for case 12.